In the statement list, a row whose description is neither a debit nor a credit can show red or green text. It inherits whatever colour the recycled row had last. Rows that are neither debits nor credits should always show the layout's normal text colour, so the list does not mislead about money movement.

In onBindViewHolder the adapter sets the date, description and amount text. It then colours desc and amount red for debit descriptions such as "Play Game", and green for "Win Amount", "Recharge" and "Commission". Nothing resets the colour, and the existing comment admits this. When a recycled holder that last showed a debit or credit is bound to some other description, the text keeps the stale colour.

I could add an else branch that sets a hard-coded default colour. That would duplicate the layout's value and break if the theme changes. The date view is never recoloured, so it always carries the layout's ColorStateList. At the top of each bind I copy date.getTextColors() into desc and amount, and the debit and credit branches then override it as before. This assumes the three views share one text colour in the layout, which I should check. The sign logic stays as it is, because the amount text is reset on every bind. The stale comment needs updating. A test should bind a credit row, then rebind the same holder with a neutral description, and check that the colour matches the date's.